The base game-object class is called GOb and the component interface GCo, which tells a reader nothing. Every entity, component and camera strategy refers to them. They should carry readable, descriptive names so that newcomers can follow the entity/component code, with no change in behaviour.

Right now Egg extends GOb and takes its player as a GOb, passing it straight on to BallComponent. The other entities (Goal, Monkey, Macaw, Pigeon, Jellyfish, GiantAlligator, CheckPointOjbect) also extend GOb, and the components implement GCo with update(Stage, GOb, float). The abbreviations are not clear, so I'm renaming the classes themselves to GameObject and GameComponent. Adding aliases or subclasses would leave two names for one concept, so I'm not doing that. In Egg, that means changing the import, the superclass and the type of the player constructor parameter. The constructor body and the component list stay as they are.

This is a pure rename, and it has to land everywhere at once. That covers every entity, every component's update signature, and the camera strategies' player fields. Every other reference, such as Stage, factories and renderers, probably needs a project-wide search, because any GOb or GCo left behind breaks the build. No behaviour changes. The check is that the project compiles and the existing gameplay tests still pass.